Two methods in RezervariLogic take a pooled connection, but they never hand it back, and that includes the exception paths. Separately, the nightly pass over occupied rooms commits on its own in the middle of a larger unit of work: when it marks each room dirty and when it fetches meal reservations for each calendar. The connection should always go back to the pool, and that pass should stay one transaction with the outer work.

The two methods near the top of this section catch SQLException, log it, and in the nested catch log a second failure. Neither has a finally that calls pool.releaseConnection(), so any path through them, including the error paths, can leave the pooled connection held. Adding a finally with the release covers the success path and both catch paths with one call, which is simpler than releasing in each branch.

In the loop over dao().getCalendarByStatus(CAZATA, -1), each room goes through RestLogic.setCameraMurdara, and that wraps the update in Sql.commit. The outer work is probably already running inside a transaction, so this commits part of it early. The fix is to give RestLogic a variant that only runs the update and throws SQLException, and to have setCameraMurdara call that variant inside its own commit. Other callers then keep their current behaviour.

In addCalendarSales, getRezervariMeseViews probably opens its own connection or transaction. Calling dao().getRezervariMeseForCalendar directly keeps the read on the current connection. I still need to check that the DAO method returns the same RezervariMeseView objects. A test should confirm that a failure partway through the loop rolls back the murdara flags, and that the pool count is back to where it started after each method.